The JSON adapters take their Moshi instance under unclear short alias names such as gl6 rather than the real com.squareup.moshi.Moshi type. That makes constructor signatures hard to read and ties callers to meaningless aliases. Adapters should declare Moshi directly.

LmmWebviewTemplateJsonAdapter currently imports unnamed.gl6 and takes moshi: gl6 in its constructor. gl6 is only a typealias for com.squareup.moshi.Moshi, declared beside siblings such as bb1 and fe1 that name the same type. The code works, but a reader must look up the alias to learn what is being injected. The same pattern runs through the other generated-style adapters. I replace the import with com.squareup.moshi.Moshi and type the constructor parameter as Moshi. Nothing else in the class changes: the option order ("content" at index 0, "hash" at 1) and the adapter lookups stay as they are.

Once every user has moved over, I can drop the gl6, bb1 and fe1 aliases from the shared alias file. That means every file that still imports them has to be updated in the same change, or the build breaks. A search for those three names should confirm nothing is left. Since an alias is the same type, the change cannot alter behaviour, and a clean compile is the main check. An existing round-trip test of fromJson and toJson for LmmWebviewTemplate, if there is one, should keep passing.